This device helper file has drifted from the rest of the BLE code. The advertising challenge is built as a packet type the advertiser no longer accepts, and the default mode list uses a different element type from the rest of the app. Byte-to-hex formatting is done by a local helper and not the shared device-code formatter. The permission checks get their Android context from the toast module. G311 detection checks the Cachito UUID and manufacturer magic when it should use SVA advertising. Align all of this with the shared types and helpers without changing what goes over the air.

Today `buildChallenge` builds the scrambled payload and service UUID parts, then wraps them in an `AdvertisePacket`. That packet is non-connectable, lasts 500 ms and has no scan response. The other device protocols hand `BleAdvertiseOperation` instances to the advertiser, built from `DeviceCodes.fillTemplate` plus a positional argument list. So the challenge is the odd one out and has to produce the same type. `defaultModes` has a similar problem: it returns `DeviceMode` entries while the consumers expect `FeelBoxFunction`, so I switch the element type and keep ids, keys, labels, function types and the thrust entry's 9 as they are.

For the challenge I fill `BleAdvertiseOperation` positionally, as the Cachito classes do. The template string is empty, the second slot gets the parts copied into an `ArrayList`, and the third gets the scrambled bytes. The duration slot is 500L and connectable stays false. The trailing flags argument is the delicate part. The other call sites pass 63486 and 65534, and the value for this call has to match which slots I actually supply. I need to check that against how the constructor reads it, because a wrong bit would quietly drop the UUID list or the data. I'll leave a short comment saying the 17 entries go out as 16-bit service UUIDs, that the scrambled bytes sit in service data with no service-data UUID, and that the advertisement is not connectable and lasts 500 ms.

The local `byteHex` duplicates `DeviceCodes.toHexByte`, which the Java protocols already use for the same intensity mapping. So `matchesDeviceCode`, `buildUuidWithCache` and `buildUuidWithTail` should call the shared one. The arithmetic around it stays the same: intensity is clamped to 0..100, then scaled by 0.75 and offset by 25, or scaled by 0.5 and offset by 50, then truncated. One edge case matters here. In `matchesDeviceCode` the manufacturer check clamps `code` to 0..255 but the hex string does not, so I should check how `toHexByte` handles out-of-range input compared with `byteHex`.

The permission code calls `ToastLauncher.appContext()` only to get an application context. That ties permission checks to the toast module for no real reason. I'll read it from `appstate.ContextHolder.get()` in both `checkPermissionState` and `preparePermissions`, and drop the `toast.ToastLauncher` import. It still needs a look that the holder is set before either function can run.

`isG311Device` keeps the normalized-name match against `G311_NAME`. The G311 advertises the SVA way, though, not the Cachito way. So the UUID check becomes `isSvaDeviceUuid`, and the magic check becomes a non-null `findSvaPayload`, which is the same payload lookup the SVA path probably relies on already. I also rename `buildFrame` to `buildPacket` to match how callers elsewhere refer to it, and update its doc example. The frame layout does not change: an 0xaa header, the command, the payload length, the payload values clamped to 0..255, and a trailing sum byte. Every caller of the old name has to move with it.

Tests should pin down four things. First, `buildChallenge` yields an operation that carries all the UUID parts, keeps the scrambled bytes, is not connectable and lasts 500 ms. Second, `buildPacket(0x01, 10, 300)` still yields aa 01 02 0a ff b6. Third, the hex suffixes from `buildUuidWithCache` and `buildUuidWithTail` are unchanged at intensities 0, 50 and 100. Fourth, `isG311Device` accepts a G311-named fingerprint with SVA UUID and payload, and rejects one that only has Cachito markers.